On the home screen, a signed-in user with no default vehicle is prompted through a separate banner view. The home screen already has its own add-vehicle snackbar, but nothing ever triggers it. The prompt should come through that snackbar, so the home screen offers one consistent way to add a vehicle.

HomeViewModel holds an addVehicleBannerRelay that it only exposes as an Observable through showAddVehicleBanner(). Its doc comment even says nothing on the screen asks for the snackbar. Meanwhile BannerUiManager looks up R.id.banner_view, fetches a translated message and shows it with a tap that navigates to vehicles, then hides it on exit. Because nothing writes into the relay, the snackbar never appears.

I'll add addVehicleBannerUpdated(), which returns the relay as a Consumer<Boolean>, matching the existing fab*Updated consumers. BannerUiManager can then subscribe the auth/defaultVehicle check straight into it. It also stops filtering: it pushes false as well as true, so the snackbar state reflects the current check each time the screen is entered. With that, the banner view, localisation and navigator dependencies drop out of BannerUiManager. I'll update the class doc to say the banner manager asks for the snackbar. A test should check that a signed-in user without a default vehicle makes showAddVehicleBanner() emit true, and that a signed-out user makes it emit false.